The file uploader screen needs test coverage showing that it actually displays a chosen local image file. Nothing today checks that opening the uploader with a PATH to a real PNG renders that image at its true size. Without such a check, a regression in local file preview could go unnoticed.

HomeTest already checks that a remote image and the image in ShowImageFromServer come out 30 pixels wide, using the helpers open and width. Nothing does the same for FileUploader with a file on disk. The preview depends on decoding a real file, and under Robolectric's default graphics mode bitmap decoding is faked. So a check here only means something if the image is truly decoded when the screen first draws. That is why I am adding the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation on this test alone, not switching the whole class.

The test writes a 30 by 20 RGB PNG to a temp file with ImageIO and BufferedImage. Those imports, plus File, probably already exist in the file or need a check. It then opens FileUploader with the PATH extra pointing at that file and asserts that imageView is 30 wide. The width is the only thing this pins down; 20 is chosen only so the image is not square, which makes a swapped width and height visible. The image is built in plain Java, so the test needs no fixture file.